When a photo cannot be loaded (for example, its file no longer exists), the filter preview run for it does not finish cleanly. An exception can escape on a background thread, and the next photo the user picks may never get its filter previews. Wanted: a failed load ends its run quietly, with no uncaught exception on any thread, and a later call to load previews for a good photo still produces the previews. This matters because users pick photos that may be moved or deleted, and one bad pick should not break filter previews for the rest of the session.

FilterTask.loadFilteredPreviews starts an asynchronous run for a Uri, and callers poll isFIlteredPreviewLoaded and then read getFilterList. The existing test only covers the good path. When the image behind the Uri is missing, the run probably throws while decoding. The exception either reaches the thread's uncaught handler or leaves the task thinking a run is still in progress. Either way, the next loadFilteredPreviews call for a valid photo can stall or get dropped. I need to make the failed run end in a defined way inside FilterTask and clear whatever in-progress state it holds. A new request should then wait for the failed run to finish and go ahead with the new photo, rather than being ignored or racing it.

I prefer catching the failure inside the run and ending it normally over having the caller check that the file exists first. A Uri can fail to load for reasons other than a missing file, and the run itself is where the load happens. The edge case to watch is the second request arriving while the first run is still failing. The new photo must still get its previews, not a result left over from the broken Uri.

For the test, I first move the polling loop into a waitForPreviews helper. It keeps the 20-second deadline, idles the main looper and sleeps 10 ms per pass, so both tests share it. The new test swaps in a default uncaught exception handler that records into a CopyOnWriteArrayList, because it is written from other threads. It then asks for previews of a Uri for a missing.png that was never created, and straight away for a real photo. It waits for that photo's previews and asserts that nothing was recorded. It restores the original handler in a finally block so other tests are not affected.